GatewayAdapter still casts values it reads back out of its maps of opened data sources and adapter cursors. This is leftover noise and probably causes unchecked or redundant-cast warnings. The lookups in getDataSource and getCursor should read cleanly, with no cast, and keep working exactly as before.

Right now getDataSource casts the result of openedDataSources.get to RTDataSource, and getCursor casts the result of gatewayAdapterCursors.get to GatewayAdapterCursor. Those casts only matter if the maps are raw. So the real job is to make sure both maps are declared with generics, keyed by DataSourceDefinition and RuntimeCursor and holding RTDataSource and GatewayAdapterCursor. I still need to check the field declarations and every put into those maps. If they are raw today, they have to become typed, or the compiler will reject the code once the casts are gone. Typing the fields is better than suppressing warnings because the compiler then checks every insertion.

Behaviour should not change. A missing key still gives null, and getCursor still resets the definition when the runtime cursor's definition differs. A test should cover both branches of each lookup: one for a key that is present and one for a key that is absent.